Label alignment in the bank client panels is passed to LabeledPanelFactory.labeledPanel as a bare number, 4, repeated across many sign-up, sign-off and deposit/withdraw panels. Readers can't tell what it means. The alignment should be spelled out by name, and the layout should stay exactly as it is.

The province and city rows in CITICSignPanel call labeledPanel with a gap of 80 and a trailing 4. That 4 is probably a horizontal alignment for the label, and in Swing SwingConstants.RIGHT has the value 4. Writing SwingConstants.RIGHT means the same thing at runtime, so the labels still render right-aligned. I want the name because a literal 4 hides intent and invites someone to "tweak" it. I'm not adding a local constant, because Swing already provides the right one and the factory probably hands the value to a JLabel anyway, though I should confirm that in LabeledPanelFactory.

This file needs the javax.swing.SwingConstants import. The same literal appears in many other panels: ELINKSH, YIJI, YJF, CCB, CIB, BOC, and the default DW and sign-off panels. I'm replacing it consistently in all of them, including the calls that use getGap(), and each of those files gets the import too. There is no behavior to test beyond checking that the panels compile and look unchanged.